Opening live tracking without a swipe report crashes, because the map setup assumes the report is always there. The map should still show the bus in that case. Also, a trip fetched for another selected student never reaches the polling, so the map keeps following the old trip.

In onMapReady the fragment starts polling with refreshRunnable and then reads the pickup and drop-off swipe details from swipeReport. The comment there says those getters throw when the "StudentSwipeReport" argument is missing. The simple fix is an early return once polling has started. That way the bus position keeps refreshing and only the stop markers are skipped. I don't want to guard each getter, because the stop drawing as a whole only makes sense with a report.

The second problem is in how the view model publishes trips. The fragment seeds trackingDetailLiveData with the trip from the arguments, but nothing observes it. LiveTrackingViewModel's onSuccess also just dismisses progress, so a trip fetched for the student chosen through StudentListViewModel is thrown away. The view model will now set the value on success. The fragment will observe with getViewLifecycleOwner(), and the observer writes fragment.trackingDetail. A failed fetch sets null and should clear the detail. Polling probably needs to handle a null detail, which still needs a look. Tests should open the screen without a report and check that the bus marker appears with no crash, and check that switching students makes the next poll use the new trip.